The app-level preferences lack several values the startup and session flows now depend on. The splash has no way to know whether the signed-in user's app switches (learn tab, bucket flow) have been read, so it cannot wait for them. The link that opened the app is not kept. Session length and view count are not tracked. A few callers also expect shorter accessor names for the phone number, language, version code and learn-tab viewed state. The app needs these values stored and readable so startup, deep links and session greetings behave consistently.

AppPreferences already keeps values as key-to-default pairs, such as `phone` and `contentViewedInLearnTab`, with a getter and setter over the private `preferences`. It also already has `setAppLanguage` and `setAppVersionCode`. Callers elsewhere probably use other names for these, so I add thin aliases (`getPhoneNumber`, `setLanguage`, `saveAppVersionCode`, `contentViewed`) rather than renaming the existing members and touching every current caller. I also expose `preferences()` for code that reads or edits a key directly. One such caller is the repository check on the `"authorization"` string.

ApiRepository currently defines no calls. It gains `fetchAppConfig`, which reads the user profile and stores `showLearnTab` and `isQuaravikEligible`, then marks the config as fetched, plus `saveTrackingId`. So AppPreferences needs a bucket-flow switch and an `appConfigFetched` flag. I make that key public so the splash can read it. I also add storage for the deeplink data as JSON text, session duration, session view count, and a public `newSessionKey`. That key has no wrapper, so the screen that greets new sessions probably reads and clears it through `preferences()`. That screen still needs a look.

The edge cases are in the defaults. `deeplinkData` defaults to null, and its getter returns null until a link is stored. Duration defaults to 0L, view count to 0, and the flags to false. The fetched flag must stay false when there is no network, no authorization, or the call throws. The switches are only written when the profile field is non-null, so a missing field keeps the earlier value. A test should check each default, check that each setter reads back what it wrote, and check that `fetchAppConfig` leaves `appConfigFetched` false on every failure path.